In the top news marquee component, the second and third scrolling headlines sometimes never appear. New items are ready and the marquee itself is made visible, but its surrounding container stays hidden. Users miss those headlines. Whenever a marquee row is shown, the whole row should be visible.

In TopComponentView, the runnables that advance the second and third marquees pick the next NewItem by currentIndex. They then call setVisibility(VISIBLE) on marqueeTwo or marqueeThree and continue, using the view tag modulo count to choose the text. They never touch containerTwo or containerThree. Elsewhere those containers can probably start hidden or be hidden, for example when there are too few items. If so, making the child visible does nothing on screen, because a visible view inside a GONE or INVISIBLE parent is still not drawn.

The simplest fix is to make containerTwo and containerThree visible right beside the matching marquee calls, so every path that shows a row shows all of it. Another choice would be to stop hiding the containers at all. I'd rather not do that until I have checked where they are hidden, since that hiding probably handles the short-list case.

The first marquee may have the same issue and still needs a look. A test should load enough items and check that both containers are VISIBLE once their runnables run.